Editor mode only swaps in tools for selecting and toggling existing NPCs. There is no quick way to place a new one, so builders must type a create command with an id every time. Right-clicking a block in editor mode should create an auto-named NPC standing on that block and facing the player. Separately, an NPC with its nametag turned off still shows its name when its body is a player model, and it should not.

Right now NpcManager reacts to entity clicks from editors but ignores block clicks, so editor mode cannot create anything. I plan to handle PlayerInteractEvent for RIGHT_CLICK_BLOCK from editors. I will cancel the event so the block is not used. I will also ignore the off-hand firing, or one click would make two NPCs. The NPC goes at the block centre, one block up, with yaw set to the player's yaw plus 180 so it faces them. For the id I reuse the `npc-<n>` scheme that copies use, taking the first n that badId accepts. The editor test should right-click 5 -61 5 and expect "Created NPC 'npc-1', placed as 'npc-1-1'".

The nametag problem is in NpcLive. Player-based fakes get a profile name built from the display name, and the client shows a player's profile name regardless of the custom-name setting. So when npc.nametag is false, the profile name has to be empty. The version-matrix test should toggle `/npc nametag false`, check that the only ServerPlayer profile name is "", then turn the nametag back on before removing the NPC.